The expenses adapter that shows a checkbox for each expense uses misspelled, misleading internal names. The per-position checked-state array is called "choosed", and the checkbox in the row holder has a boolean-style name ("is…") even though it is a view. Readers stumble over this and can mistake the view for a flag. The private names should use correct English and say what each thing is. Nothing visible should change: selection, recycling, appending and clearing must behave as before, and the public method other code calls to get the selected bills keeps its current name.

The adapter keeps a boolean array, isBillChoosed, that tracks the checked state for each position in step with mExpenses. The constructor sizes it to expenses.size(). getChoosedBills walks it and collects the matching bills. The append path grows it with Arrays.copyOf so existing choices survive and new slots start false. clear() resets it to an empty array without notifying. The row ViewHolder holds the CheckBox as isExpenseChoosed. When a row is bound, that checkbox's listener is nulled, it is set from the array, and a new listener is attached that writes isChecked back at the captured position.

What needs fixing is naming, not behaviour. "Choosed" is not a word, and "isExpenseChoosed" reads like a boolean when it is a CheckBox. At the bind site, holder.isExpenseChoosed.setChecked(isBillChoosed[position]) looks like two flags being compared, and that is easy to misread in code that depends on the listener ordering. I'll rename the array to isBillChosen, since it really is a set of yes/no states. I'll rename the holder field to chkExpenseChosen, using the same short type-prefix style as txtTitle, txtDate and imgExpensesType in the holder.

The obvious next step would be to rename getChoosedBills as well. I'm leaving it alone. It is public and is probably called from an activity or fragment elsewhere. Renaming it means changing those callers too, and I want this change to stay within this one file with no effect on callers. The constructor comment that mentions getChoosedBills stays accurate for the same reason. The class doc comment that names the array does need updating so it matches the new field name. The ViewHolder is a private inner class and the array is private, so nothing outside the file can refer to either old name, and renaming them inside this file is safe.

Every reference has to move together or the class will not compile. That covers the field declaration, the constructor allocation, the loop and index in getChoosedBills, the copyOf in the append path, the reset in clear(), and the read and write in the bind code. On the holder side it covers the findViewById assignment, the three calls that detach the listener, set the state and reattach, and the field declaration. The compiler will catch any I miss. The comments about dropping the old listener, and about the position being captured at bind time, still describe the code correctly and should stay.

I'm careful not to touch the logic while I'm in there. The listener is still set to null before setChecked, so a recycled row doesn't write its new state into the flag of the position it showed before. The copyOf length is still mExpenses.size(). clear() still doesn't call notifyDataSetChanged, because the existing comment says callers refresh the view themselves. Any quirks in those paths are outside the scope of this rename.

Since nothing should behave differently, a test should confirm that behaviour stayed the same. Checking a few rows should make getChoosedBills return exactly those bills in list order. After appending, earlier choices should still be there and the new items should start unchecked. After clear(), the result should be an empty list. Binding a recycled row to a new position should not change the flag of the row it showed before.